The calendar day view currently puts "Reminders" and "Transactions" headings above the selected day's reminders and transactions. Those rows should follow one another with no section headings, as the rest of the list does. The holiday filter chip should use the plural holidays label so it matches the Reminders and Transactions chips beside it. This goes with related work that makes bundled occasions say whether their date is Jalali or Hijri, so Hijri occasions are no longer treated as Jalali days.

In `CalendarScreen`, `dayReminders` is taken from `reminders` with `filterIsInstance<TransactionEntry>()`. When that list is not empty, a `titleSmall` text with `R.string.reminders` comes first. The transactions list gets the same treatment with `R.string.transactions` before `EntryRows`. I want both headings gone. The reminder rows still go through `ComposeLambdaWrapper` inside a keyed `Box`. I can pass `transactions` straight into `EntryRows` as `(transactions as? List<*>).orEmpty()`, so the local `dayTransactions` goes away. The rows probably identify themselves, since a reminder row appears to carry its own type label, so the headings add little.

In `FilterChips` the labels line up by index with the `chips` pairs. The holiday chip (action 8, "HOLIDAY") uses `R.string.holiday`, while its neighbours use the plural `reminders` and `transactions`. I want `R.string.holidays` there, keeping the same index so actions and labels still match. I need to confirm that `holidays` exists in every locale's strings, or the build breaks. I also need to check whether `R.string.holiday` is used anywhere else before anyone deletes it.

Other code changes alongside this. `CalendarEntry` gains a `calendar` field, `searchHolidays` keeps only JALALI entries, and `ItemClickCallback` does not move the date for non-Jalali occasions. The start tool can also seed `reminder:` and `transaction:` entries. A test should seed one of each for a day, open that date, and check that both rows render with no heading text above them. That check has to be scoped to the day list, because the filter chips show the same reminders and transactions strings. It should also check that the holiday chip shows the holidays label and still fires action 8.